The user filter list screen's view model factory still depends on an opaque internal provider type and on the old UserSession account type. The rest of the filter-manage graph already hands out standard providers and the shared AccountManager. Because of this, the factory cannot be built from the component's existing context, filter repository and account manager providers, so UserFilterListViewModel cannot be registered with the other Mavericks view models. The factory should accept the same provider and account types the component uses, so the user filter list can be wired in like its siblings.

Right now UserFilterListViewModelFactory holds three handles typed with an oddly named `f` from dagger.internal: one for Context, one for FilterRepository and one for UserSession. Its private constructor, `create`, and `newInstance` all use those types, and `newInstance` passes a UserSession straight into the UserFilterListViewModel constructor. The component I want to wire this into builds its view model providers from `contextProvider`, `filterRepositoryProvider` and `accountManagerProvider`, and these appear to be standard providers over AccountManager. So the factory's signature doesn't match anything the graph can supply.

Writing an adapter from UserSession to AccountManager inside the component would work, but it would add glue just to keep a stale type alive. SocialViewModelFactory is getting the same cleanup in this pass, and that points me to the plain fix: switch the fields, constructor and `create` to javax.inject.Provider, and switch the account type to com.fendevan.common.component.account.AccountManager. The parameter order of `create` (context, repository, manager) stays as it is, because the component calls it in exactly that order. The `newInstance` parameter is still named paramIAccountManager; renaming it isn't needed.

This only holds if UserFilterListViewModel's constructor itself accepts an AccountManager, and I still need to check that. I also have to confirm that UserFilterListViewModelMavericksFactory accepts this factory. Then DaggerFilterManageComponent needs to import the three classes, hold a userFilterListViewModelProvider, and initialise it from the existing providers. The view model map's expected size is currently 12, and that also needs a look. The compile is the main check. Beyond that, a test should resolve the Mavericks factory map and confirm that UserFilterListViewModel maps to a factory that builds a view model with the injected AccountManager.